Two comments in the agent link preview view holder name the wrong fields. One says an empty sourceUrl is always rejected, but the check is on originalMessage. Another says the cache is keyed by preview.url, but the put uses originalUrl. Correct both so readers aren't misled.

The rejection branch tests isHistory or preview.originalMessage equal to the empty string. The comment above it, however, says an empty sourceUrl is always rejected. Further down, PreviewCache.instance().put is called with originalUrl as the key, yet its comment says the cache is keyed by preview.url. Both comments drifted from the code, probably when the fields were renamed or the logic moved. Anyone tracing why a preview falls back to plain text, or why bindMessage misses the cache, would look at the wrong field.

I'm changing only the comment text to name originalMessage and originalUrl. The code already does what is intended, so I leave it alone. I keep the surrounding explanation about scoring and the lookup by message text, since those lines still read correctly against the code. Behaviour doesn't change, so no test is needed. I still want to check the rest of the file for other mentions of sourceUrl or preview.url.